The comment list under a news item talks to fixed, hard-coded server addresses for liking a comment, cancelling that like, and checking like state. The rest of the app is meant to follow the project's configured base URL. As a result, a build aimed at another server still sends comment likes to the old one.

Comment likes also do not toggle. After a user likes a comment, tapping it again should cancel the like, but today it does not. The comment screen should use the configured server, and a second tap should undo a like.

Today the comment adapter builds its three requests from literal full addresses. getOperateNews posts to operateNews.do, getChangle posts to cancelOperateNews.do, and getIsTrueOrFalse posts to like.do. The app's configured server comes from AndroidLibraryConfig.getBASEURL(), so this adapter ignores whatever environment the build is configured for. The fix is to build each address from that base URL plus the existing path, starting with /safe/memberNews/. I also import baselibrary.AndroidLibraryConfig. Other screens that still carry literal addresses need the same treatment. These include the video detail screen's like and operate calls, the integral screens, the games log and the login log. The remaining callers across the project still need a look so no hard-coded host is left behind.

The toggle problem lies in the isLike field. Its comment says it is shared by all rows and written only by the success callback in getIsTrueOrFalse. Any reply body other than "data" equal to "true" leaves it false. When the user likes a comment, the type "4" branch in getOperateNews only tints iv_like red. It never records that the like happened. The tap handler probably decides between liking and cancelling from isLike, so it keeps choosing "like". A second tap never reaches getChangle.

I considered calling getIsTrueOrFalse again after each operation to refresh the flag from the server. That costs an extra round trip and leaves a window where a quick second tap still sees the stale value. Instead, I set the flag in the same place the tint changes. The type "4" success branch of getOperateNews sets isLike to true next to the red tint. The type "4" success branch of getChangle sets it to false next to the grey tint. That way the icon and the flag move together, and only when the server has accepted the request. A failed request leaves both untouched. The field's doc comment has to change to describe who writes it now.

A test should confirm that a successful type "4" reply from the like call leaves isLike true and iv_like tinted "#FF5C5C". A successful cancel reply should leave it false and tinted "#aaaaaa". A like followed by a second tap should hit cancelOperateNews.do. A failed reply should change neither the flag nor the tint. It should also check that each of the three request URLs starts with the configured base URL, rather than a fixed host.